The splash/loading content in ComposableSingletons$MainActivityKt reaches the static companions of Alignment, Modifier, ComposeUiNode and ContentScale through a member named Companion_2. FontWeight in the same block uses the ordinary Companion, and Companion_2 is probably not a member those Compose types expose, so the file likely fails to build. I want every one of these references to point at the standard companion object, so that the column, logo box, image, icon, spacers, progress indicator and retry button compile and render as they do now, with no change in layout or behaviour.

The block builds a centred Column holding several children. The first is a 130dp logo Box clipped to rounded corners, which draws either an Image or a fallback home Icon. After it come a title and a subtitle Text with Spacers between them, a CircularProgressIndicator, and a retry row with an Icon, a Spacer and a Text. Every time it needs a companion value, such as Modifier.Companion_2, Alignment.Companion_2.getCenterHorizontally(), Alignment.Companion_2.getCenter(), ComposeUiNode.Companion_2.getConstructor() and its setters, or ContentScale.Companion_2.getCrop(), it goes through a member called Companion_2. The FontWeight calls in the same method already use FontWeight.Companion.getBold(), getLight() and getSemiBold(). I can't tell why the suffixed name is there.

The suffix is the problem. These Kotlin types expose their companion to Java as a static field named Companion. Companion_2 is probably not a real member of Alignment, Modifier, ComposeUiNode or ContentScale, so the references would not resolve. I still need to check the library classes to confirm this, but the FontWeight lines point strongly that way. Nothing else in these expressions looks wrong: the arguments, the changed masks such as 432, 48 and 6, and the sourceInformation markers all fit the normal calling conventions.

The fix is to rename each Companion_2 to Companion and leave the rest alone. I thought about adding a local alias or helper, but that would be a new indirection nobody asked for, and FontWeight in this same method already shows the plain form that works. Rewriting the inline Column and Box expansion into some other shape would be risky too. The composer bookkeeping, including nodeChanged, the shift by 6 with mask 0x380 and the conditional write of the composite key hash, has to stay exactly as it is.

Every occurrence has to change, or the file still won't build. That covers the Column alignment, its modifier, the ComposeUiNode factory and the four ComposeUiNode setters. The same node calls appear again for the Box: factory, measure policy, resolved composition locals, composite key hash and modifier. Beyond those come the logo size modifier, the Box content alignment, the fillMaxSize and Crop on the Image, the 60dp fallback Icon, the three height Spacers of 24, 8 and 48dp, the 28dp progress indicator, the 20dp retry Icon and the 8dp width Spacer. I'll search the file for any remaining Companion_2 and check whether other files in the project use the same pattern, since the same fix would apply there.

This is only a rename, so sizes, colours, corner radii, strings, ordering and the masks all stay the same. The modifier order on the logo still puts each clip before its background, so the 2dp border ring looks the same. The choice between the drawable Image and the fallback Icon isn't touched either. One thing to watch is that Updater.set_impl_2 keeps its suffix. That is a separate method name and out of scope, so I won't touch it while renaming.

First, the module has to compile. Past that, a Compose UI test on this content should confirm that the logo image, or the "Logo Fallback" icon when no drawable exists, is shown with its content description. It should also find the "Nova Gadgets Logo" description, the progress indicator and the "Retry Now" text with the "Retry Action" icon, and check that the column centres its children horizontally. That pins down the fact that the companion lookups now resolve to the real alignment, modifier and content scale values.